The second argument of the login-success callback has a different name in every place that handles it: password in the view interface, token in the registration fragment, nickName, loginType and desc elsewhere. It actually carries the account type shown in the enter-game toast. The misleading names invite misuse, so they should consistently say what the value is, without changing any behaviour.

The LoginView interface declares onLoginSuccess(account, password, bean). In LoginRegFragment the second argument is taken as a token: it is stored in the loginToken field, commented as the token obtained from login, and passed to KyEnterGameToast.showShortToast. The other implementers call the same value loginType, nickName or desc, and all of them pass it straight to the same toast. That value is probably the account type. LoginPresenter.secondLogin also reuses "token" as a parameter name for what it sends as login_code, next to a separate accountType. So the naming misleads in two ways: it suggests a credential where there is none, and it blurs login_code with account type.

This is a pure rename, so values and call order stay the same. In this fragment I rename the field to loginAccountType, fix its comment, and update the onLoginSuccess parameter and its toast call. I still need to check the rest of the fragment for any other reference to loginToken, and make sure nothing uses that field as a real token. If something does, that is a bug to flag, not something to rename away. The interface and every implementer change together so the names line up, and secondLogin's parameter becomes loginCode. A test only needs to confirm the toast still gets the same account and type, and that the deleted-account branch still behaves as before.